When a loop's only load is machines fitted with cold-plate kits, the chiller never sees their water coming back or the heat they picked up. The chiller therefore does almost no work even while the plates are absorbing heat. The plates' return flow and heat should count toward their circuit the way other returning-side equipment already does.

In the machine tick, when a cold plate is fitted, I call coldPlate.finish(thermal) and then pushOut. The value finish returns is thrown away, and nothing credits the plate's circuit. The circuit budget the chiller draws on probably gets its return water and heat only from other plant such as CRAHs. A loop with nothing on it but plated machines looks idle, even though coldPlate.lastWatts() is nonzero. I'll keep the int that finish returns and look up the circuit with WaterLoopRegistry.budget(level, owner.key(level), coldPlate.channel()). Then I call addReturn with that amount and addHeat with lastWatts(). This is the same way the loop's returning side already reports.

When there was no prepare this tick, finish should return nothing, so the circuit gets no return for that tick. I do this before pushOut so the accounting matches the water that finish reports as handed back. I still need to check that pushOut doesn't also credit the budget, or the return would be counted twice. The test should run a mining rig and a hosting rack that are both plated, with no other load. It should assert that the plate watts total 5600, that the circuit's returnMb is positive, and that the chiller's lastWatts goes above 0.8 times the plate heat.